The demo-data builder in `buildDemo` is hard to follow because its throw-simulation locals have misleading names. `def` is the team whose turn it is. `size` is the aimed pin number, or later the count of fallen pins. `nn` is how many pins fell. `miss` is the value passed as the throw's pins. `idsZ` and `bl` are simply unclear.

Rename these so the simulation reads in the same terms the scoring code uses: team index, pins, pin number and fallen count. The generated demo games must stay exactly as they are today.

Right now `buildDemo` walks the planned games and builds the player list in `idsZ`. In six-player sessions it drops one player from the third game. It splits teams and then simulates throws until there is a winner or 200 throws. Inside the loop, `def` holds `st.cur`, which is the index of the team to throw, not anything defensive. `bl` is the player's entry from `DP`. `size` starts as the pin number the player aims at, can drift to a neighbouring pin, and is finally overwritten with the fallen count when several pins drop. `nn` counts the fallen pins. `miss` is 0 when `nn` is 0 and null otherwise, and it goes into the throw's pins slot. Every name except `rem` makes the reader work out its meaning from how it is used.

The concrete confusion is that `miss` is not a boolean. It is the pins value, and `size` is not a size at all. The scoring side names these slots the way I want them read: `applyThrow` talks about `pins`, a pin number and `pt`, and uses `ti` for the team index. So the new names are `ti` for the team index, `profile` for the `DP` entry, and `ids` for the players. The aimed or fallen pin value becomes `pt`, the count of dropped pins becomes `fallen`, and the value sent as pins becomes `pins`. I also have to update the comments that mention `st.cnt[def]`, `nn` and `size`, so they name the same things as the code.

I am tempted to go further and compute the pins value and the pin number directly in each branch, instead of patching `size` after the fact with `if (nn != 1)`. I will not do that here. The demo must come out identical, and any restructuring risks changing the order or number of `rnd()` and `ri()` calls, which would quietly change every later game. Ratings also feed later team splits through `ratingTableOf(S.games)`, so one shifted random draw spreads through everything after it. A pure rename keeps the control flow and the random stream untouched.

There are a few things to watch. `pt` is a nullable `Int`, and the neighbour-pin branch does `pt + ri(-a.spread, a.spread)`. That relies on the compiler knowing `pt` is non-null there because of the earlier `if`/`when`, and a rename keeps that intact. The new `pins` local must not shadow anything used later in the loop. `ti` must not clash with a lambda parameter in scope. It is only used in the while body, so that looks fine.

The `Throw` constructor takes its arguments by position, so renaming locals cannot change which slot each value fills. I still want to check which parameter the fourth argument maps to. Naming the local `pt` could mislead if that slot is actually the pin number and `pt` means the explicit override that `applyThrow` says takes precedence over both.

The same naming pass runs through related code. In `applyThrow`, `w` becomes `pins`. The sheet parser gets clearer names such as `sheetId` and `ti`, and the store drops a one-use temporary. None of those should change behaviour either.

A test should fix `nowMs`, build the demo before and after, and compare the result exactly: same games, same team splits, and the same sequence of throws with their pins, pin numbers and scores, plus the same winners. Any difference means a random call moved.